Several handler types in the table package have opaque one- or two-letter names: the node painter, the realizer initializer, the bend handler and the path calculator. Anyone reading RealizerConfigs, RouteConfigs or the tests that build config maps has to guess what each key class means, and the javadoc is the only clue. These four types should have descriptive names that match their roles, and every place that uses them should follow, the configuration and settings tests included. Behaviour must not change. Lookups, defaults, validation messages and binding should all work exactly as they do now.

Right now the test builds a realizer config by putting a painter under js.class and an initializer lambda, cast to ck, under ck.class. It then checks getForClass against js.class. The route test removes and restores handlers keyed by d0.class and f7.class, and checks that getValue returns DefaultPathCalculator and DefaultBendHandler for those keys. Those are the types behind the "Need PathCalculator instance!" and "Need BendHandler instance!" messages. The tests are sound. The trouble is that the key names say nothing, and that comes from the interfaces themselves: js paints a node, ck initializes a ConfigurableNodeRealizer, f7 is the bend handler type of route settings, and d0 is the path calculator type.

I'm renaming the interfaces to RealizerPainter, RealizerInitializer, BendHandler and PathCalculator, and updating every reference. I'm not adding aliases or wrapper types. Because both config registries key their maps by Class objects and compare with ==, a leftover reference to an old name kept as an alias would be a different key and would never match. That makes a clean rename safer than keeping both names. RealizerPainter's paint signature also moves from Node2 to NodeRealizer. Nearby code is being renamed the same way: RouteContext now extends EdgeRealizer, and bindSettings reads NodeRealizer.flag. The test only needs the new painter type, since its lambda ignores the argument types.

Outside this test, the affected code includes the RealizerConfig and RouteSettings fields, the casts and the type == comparisons in RealizerConfigs and RouteConfigs, the static refresh method, the paintNode method in ConfigurableNodeRealizer, defaultHandlers, and the two Default* classes that implement the interfaces. The interface files also have to move to match their new names. Other opaque keys such as jO, C, e1 and aP stay as they are for now, so the test keeps using jO.class and C.class untouched.

One edge case deserves attention. The validation messages in RouteConfigs already say "PathCalculator" and "BendHandler", and the test asserts them verbatim. After the rename they will line up with the type names, and the strings themselves must stay unchanged. The lookup order inside RouteConfigs' nested getValue chain also has to stay the same. Only the class literal being compared changes.

In the test I'll keep every assertion and just substitute the new names. It should confirm that the painter is found under RealizerPainter.class and is missing under NodePainter.class and for an unknown config name. It should confirm that removing the config makes lookups return null. For routes, it should check that leaving out either default handler fails with the exact message, and that getValue returns the default instances under the new keys and null for C.class or an unknown setting. Finally, bindSettings should attach the same BendHandler instance and run the jO initializer once for the edge.